The guess module's match header still loads and renders match data through its own match DAO and MatchInfo model. The new SNS match schedule uses the topic module's match detail model instead. Because of this, a match carries two different shapes across the app, the header cannot share code with the schedule, and the bet and record screens have to juggle both types. The header should fetch and display match detail, including the team logos and score digits, from the shared SNS topic source. The schedule list should be able to reuse the header's score-to-digit image mapping, so both places show scores the same way.

Right now MatchGuessHeaderView builds a params map with the match id and user id and calls requestMatch on the guess module's MatchDao. When the response arrives, it casts it straight to MatchInfo without looking at the request type, which is fine only because this DAO issues nothing but REQUEST_MATCH. showMatch then reads the date, time, status and a list of MatchInfo.MatchGame entries. It draws the teams only when there are at least two entries, and uses only the first two: getIcon for each logo and getScore, passed through getDigitDrawable, for each score image. The MatchListener hands a MatchInfo to whoever hosts the header.

What I need is for the header to speak the same model as the SNS side. That means the sns.topic MatchDao's getMatchDetail, returning a MatchDetailBean that wraps a MatchDetailDataBean with a TeamBean list. I could keep MatchInfo and convert to it, but that keeps a second model alive, and the bet and record activities would still have to deal with both. It is cleaner to switch the listener callback, the showMatch signature and the field types in GuessBetActivity and GuessRecordActivity to MatchDetailDataBean. Since the response now comes back wrapped, the success path unwraps it with getData() after the cast. The team logo accessor becomes getLogo, and getScore keeps its name. I also move VolleyError to the com.android.volley package, to match the shared networking.

getDigitDrawable becomes public static. The new MatchSectionedAdapter in the SNS match package renders the same two-team score row, and it should probably draw score digits exactly as the header does rather than copy the mapping. Nothing in the method depends on instance state, so making it static costs nothing. Its contract stays as documented: above 9 shows 9, and unparsable or negative values show 0.

Edge cases follow from this. A MatchDetailBean with null data now reaches showMatch as null, and the existing early return covers that. A team list with fewer than two entries still skips drawing the teams. A null or non-numeric score still falls to match_0 through the catch. The unchecked cast is still justified only while this listener issues just REQUEST_MATCH against the new DAO, and I need to confirm that the topic DAO delivers a MatchDetailBean for that request code. Callers of MatchListener must implement onMatchLoaded with the new type. The record activity's listener also has a method currently named isLocked that has to become shouldSkipFetch. Other callers of requestMatch or MatchInfo elsewhere in the guess module still need a look.

Tests should check several things. A MatchDetailBean response renders the header from its data. A null data payload is a no-op. Two or more teams set the logos from getLogo and the score drawables from the first two entries. getDigitDrawable maps the boundaries correctly, for example 0, 9, 10, -1, empty and null. A test should also check that the request sends params[match_id] and params[user_id] through getMatchDetail.